The result type that list callbacks receive is called ApiResponse2. The name is unclear and reads like a leftover second version. It should be renamed to a name that says what it is, the outcome of a request. Every ServiceDataRequester.ListCallback implementation then has to use the new name so the project still builds.

Every anonymous ServiceDataRequester.ListCallback in the app overrides onListResult. Its first parameter is typed ApiResponse2, and callers read fields such as code from it, for example the campus filter checks rt.code == 0. In this activity the callback reloads the address book through AddressBookRepository.loadAddressBooks and returns early when the activity is no longer active. The type name itself says nothing about its role.

I am renaming the type to RequestResult. An alias or a subclass would leave two names in use, so a straight rename is cleaner. In this file only the import and the onListResult signature change, and the body stays the same. The callback interface, its declaration, and every other implementer have to move together, or the overrides will stop compiling. Some of those are the presenters, fragments and dialogs listed with this change. Others may still need a check. The test that matters is a full build. After it, I should also confirm that callers reading response.code behave the same as before.